The logout tests only check the intent handed to the home screen: that it targets HomeScreenActivity, carries the launch_login flag and a launch_bwks extra, or has the action_logout action. Nothing proves that the home screen, once started from that intent, actually sends the user back to sign in, or that the server URL passed to logout is remembered. A regression in the home screen's handling of either intent would pass unnoticed. The tests should follow logout through to the home screen, confirm it asks for login, and confirm the server URL is kept in preferences.

Today SessionNavigatorTest ends its checks at the intent. assertLoggedOutToLogin checks that the session has no user, that the application's loggedOut field is set, and that the next started activity is HomeScreenActivity with launch_login true and launch_bwks equal to the URL given to SessionNavigator.logout. It also checks that the activity is finishing. The failed-SSO test checks that the outgoing intent's action is action_logout. Both stop before the home screen runs, so the part users actually see, the return to sign-in, is never tested.

I will add a helper, assertHomeLaunchesLogin. It builds HomeScreenActivity with Robolectric from the captured intent, runs setup, and asserts that the next activity it starts for result has LoginLauncher.ACTION_SIGN_IN. I call it from both the plain logout path and the failed-SSO path. Those paths reach the home screen through different intents, launch_login in one and action_logout in the other, and both should end at login. Asserting the exact launch_bwks extra pins down how the URL travels, not what the user gets. So I replace it with a check that PhoneUtil's "bwks" preference holds the logout URL after the home screen has run. That describes what users rely on and leaves room for the hand-off to change. The assertNotNull import is already unused and goes.

Running the real home screen probably means it tries to reach whatever server URL it is given. I switch the tests from the made-up host to a local, unreachable URL, so any request fails quickly and never leaves the machine. Which code writes the "bwks" preference, logout or the home screen, still needs a look before I rely on the order of checks. I place the preference assertion after the home screen is built so it holds either way. The SSO test, which logs in through launchSsoLogin first, uses the same URL and shared helper and needs nothing extra.

Setting up a full activity in these tests may take more main-looper turns before asynchronous work settles. The shared idleUntil helper in AppTestBase allows 500 iterations instead of 200, which the home-screen test also benefits from. The tests should pin down three things: logout leaves no user and finishes the caller, the started home screen requests ACTION_SIGN_IN on both paths, and the server URL survives in preferences.